The local variables in SplashActivity.checkProStatus, both in the expiry-date block and in the default branch that reads AppUtils.preferWeb, should follow the short, numbered naming style the team wants for this method. This is purely a naming cleanup. The VIP expiry handling, the restriction routing and everything the method does at runtime must stay exactly as it is today.

Today checkProStatus reads the stored validity string from OnlineAdPrefs and asserts it is not null. If the value is neither "freepack" nor empty, it parses it with a SimpleDateFormat using the pattern "dd-MMM-yyyy hh:mm:ss aa". A ParseException only prints a stack trace and leaves the date null. When the parsed date is non-null and the current time is after it, the method calls OnlineAdPrefs.saveVipStatus("", false). Later a switch passes false to checkRestriction in one branch, and in the default branch it passes the value of AppUtils.preferWeb. The locals there are named validity, dateFormat, expiryDate, now and preferWeb, and the request is only to rename them.

I'm renaming in place and keeping every method call, string literal, format pattern and condition exactly as they are. The null check, the order of the two tests on the parsed date, and the try/catch scope all stay untouched, so no code path changes. Each name is used only inside this method, so nothing else in the project needs editing. There is no new behaviour to test. At most, a run before and after should give the same result for "freepack", an empty string, an unparseable string, a future date and a past date, and the default branch should still pass AppUtils.preferWeb through to checkRestriction.